The Invisible power-up is supposed to appear 500 units ahead of the player, within ±30° of the player's heading. Today its x and y each use their own random angle, so the pickup can land off that circle and off the intended direction. It should sit exactly on the 500-unit arc.

In the Invisible constructor, the cos term and the sin term each call MathUtils.random(-30, 30) separately. So x and y come from two unrelated offsets. The resulting point is not on the 500-unit circle around Play.cameraPos, and its bearing is neither of the two drawn angles. The comment already admits this ("the spot is not exactly on that circle"). That is a defect to fix, not behaviour to keep.

The fix is to draw the angle once, store it in a local, and feed that value to both cos and sin. This keeps the same ±30° range, the same 500 radius and the same degree-to-radian factor. Clamping the distance after the fact would hide the symptom but leave the direction wrong. The same pattern sits in the Bomb, Nos and Magnet spawns, so those need the same single-angle treatment. The comment also has to be rewritten to describe the new behaviour. A test should spawn the pickup many times and check two things each time: its distance from the camera position is 500 within float tolerance, and its bearing is within 30° of Player.ang.